The setting list's rows are wired to the wrong loads. Tapping Change PIN starts a server load before opening the current-PIN screen, although that screen needs nothing loaded first. Tapping the SMS alert subscribe or unsubscribe row fetches only the fees, never the customer's current alerts. So the alerts screen opens without the alert data it needs, and Change PIN makes a needless round trip that can fail. Change PIN should open its screen straight away. The SMS alert rows should load the current alerts, then their fees, and then open the alerts screen.

SettingEventHandler takes a row click under code 0 and matches the row's text. Today the change-PIN header calls presenter.loadSummary(), and the SMS alert subscribe and unsubscribe headers call presenter.loadHistory(). A successful load always calls open(screen()), and screen() picks the destination from the result code. The class comment maps codes 7, 10, 12, 14 and 16 to loadHistory, loadBalance, loadStatement, loadDetails and loadSummary. In screen(), 10 goes to set default account, 12 to about, 14 to switch device, and the default branch, which in practice means 16, goes to the current-PIN screen. So loadSummary's answer is spent on opening the PIN screen, and the SMS alert path never asks for the alert summary at all.

The fix has three parts. The change-PIN row opens the current-PIN View directly, like the change-language row does. The SMS alert rows start with loadSummary. When code 16 succeeds, I chain into presenter.loadHistory() for the fees instead of opening a screen. The SMS screen then opens from code 7's success, probably through a case in screen() above the lines I am editing; I still need to confirm that case 7 maps to the SMS alert View. I could have added a new load code for the fees, but chaining keeps the existing presenter calls, and the failure dialog still retries whichever load failed through refresh.

Since 16 now never reaches screen(), the current-PIN entry there is dead. I drop it and make switch device the default, which covers 14. The 16 branch lives in the RS_Success arm only. A failure of either step still shows the service-error dialog with retry, and a session expiry still relaunches the app through onClose. If loadSummary succeeds and loadHistory then fails, the retry reruns only loadHistory, not the summary. That seems acceptable, but I should keep it in mind. The class comment needs a line saying the SMS alerts' loadSummary goes on to loadHistory.

A test should check that tapping Change PIN opens the current-PIN screen and makes no server call. It should also check that tapping an SMS alert row calls the summary endpoint before the history endpoint, and only then shows the alerts screen.